When the recharge button is tapped more than once before the first order response comes back, the order number from an earlier response can end up on a newer, unrelated order object, so payment runs against a mismatched order. Each response should complete the order it was created for.

Right now createOrder replaces the orderInfo field with a new MyOrderInfo on every tap, and the success callback calls orderInfo.setOrderNumber(orderNum) through the field. If a second tap happens before the first response arrives, the first response writes its order number into the second tap's object, and toPay then works with a mix of one request's number and another request's details. The callback should instead target the object built for its own request.

I capture the new MyOrderInfo in a final local, requestOrderInfo, still assign it to orderInfo so the rest of the setup and other code using the field behave as before, and in the callback set the order number on requestOrderInfo. Then I point orderInfo back at it before calling toPay, since toPay probably reads the field. A test should fire two orders, return the first response after the second tap, and check the order number lands on the first object and toPay sees that object.